The level-two tick runnable is hard to follow because it talks to the rest of the game through names that say nothing. The shared counters in MainActivity have opaque slot-style names. The sound played on a paddle hit does not match the field the level now exposes. The hit-box condition calls a helper with an unclear short name. Please bring this class in line with the descriptive names the other level loops now use, with comments to match, so the loss, round and level counters can be read and maintained. Gameplay should stay the same.

The level-two tick task carries the per-frame ball step and the end-of-round handling. The ball step builds a normal hit box when a context check returns true and a box three times as wide otherwise. That check is currently reached through s3.w_2.v, a name whose meaning is unclear. On a paddle hit after the 500 ms guard, it starts levelTwo.paddleSound if it is not already playing. When pendingHealth goes above 4, it stops the sensor, bumps MainActivity.levelSlotY, and posts type 3 after 2000 ms. The default branch compares levelSlotY against 3. If it is below, the branch increments levelSlotN0 and shows "3 - levelSlotN0" rounds remaining. If not, it zeroes levelSlotK0 and levelSlotY and opens GameOver.

The problem is naming. The other level loops are moving to the same vocabulary. Level four uses levelFourLosses, levelFourRounds and levelNumber. Levels five and six route their hit-box check through ConsentStatusChecker.isConsentRequired and play bombPlayer or bombSound on the paddle hit. Level two is the odd one out. Once the shared MainActivity fields get descriptive names, this class will not compile against them unless it follows. So I rename usages to MainActivity.levelTwoLosses, levelTwoRounds and levelNumber. I call consent.ConsentStatusChecker.isConsentRequired in place of s3.w_2.v, and use levelTwo.bombSound for the paddle-hit sound.

I am keeping this a pure rename and not restructuring the loop. For example, I am not pulling the lose-round and game-over paths into shared helpers across levels, even though the near-identical branches in level four suggest it. A combined refactor would make it much harder to confirm gameplay is unchanged. The branch polarity in this file matches level five and six: true here means the normal box. So I keep the if/else exactly as written and only swap the callee. I still need to check that isConsentRequired is the same method the old short name resolved to, so the hit-box selection does not flip. The same goes for bombSound: it should probably be the same MediaPlayer that was called paddleSound, and I need to check that the LevelTwo field declaration and its setup and reset code are renamed with it.

The comments must follow the code. The note about pendingHealth passing 4 mentions levelSlotY, and the note about the remaining-rounds count mentions levelSlotN0. Both should name levelTwoLosses and levelTwoRounds, otherwise they point at fields that no longer exist.

Elsewhere, MainActivity must declare levelTwoLosses, levelTwoRounds and levelNumber and drop the slot names. Every other reader and writer of those fields has to move too: probably the dialog listener for case 11, the level launch code and GameOver. LevelTwo must expose bombSound. The consent package must provide isConsentRequired taking a Context. A project-wide search for the old identifiers should come back empty.

A test should pin the end-of-round arithmetic. With pendingHealth above 4, levelTwoLosses goes up by exactly one and type 3 is posted after 2000 ms. With levelTwoLosses below 3, levelTwoRounds goes up by one, and a first loss shows "2 More Round Remaining..". At 3 or more, levelNumber and levelTwoLosses both end at 0 and GameOver starts. A further case should stub the consent check both ways and confirm that only a false result widens the hit box to three ball widths. One more should confirm that a paddle hit inside 500 ms of the last one does not restart bombSound.